The file-list response handlers use a parameter name, `respadbe`, that is unclear and reads like a typo. The same unclear name appears in the overloaded list callback. It should be renamed to something readable in both response-result classes so the callbacks are easier to follow. Behaviour must not change.

In ResponseResultImpl, the `onResult(ResponseBean)` override takes a parameter called `respadbe`. It checks `isSucc()`, calls `onError` with `getErrCode()` on failure, and otherwise parses `getData()` with Gson into an A1FilesList. The protected `onResult(List<B1ListBean>)` hook names its list `respadbeList`. Neither name says what the value is. I'm renaming the bean to `responseBean` and the list to `fileList`, which matches the comment above the hook about returning file list info.

GpResponseResultImpl uses the same names: its own list hook, its top-level `onResult(BaseResponseBean)`, and several anonymous callbacks that rename files on success. I'll rename all of them together so the two classes stay consistent. These are parameter names only. Signatures, overload resolution and logic stay the same, so subclasses that override the list hook are probably unaffected. Existing tests should pass as-is. What matters is that success and error routing through `onError` behaves exactly as before.